In the teacher app's chat screen, switching to another conversation while the screen is open does not reliably reset it to the new partner. Messages from the previous conversation can stay in the list next to the new one's. Tapping a partner's avatar in the new conversation can open the previous partner's photo instead of the new one. After a switch, the chat list should contain only the new conversation's messages, and the avatar preview should show the new partner's picture from the server. This matters because a teacher could otherwise read or act on the wrong parent's messages.

The existing test in the public-calls suite saves one message into conversation b, opens the chat MainActivity on conversation a (张伟), and calls the static MainActivity.changeTarget with b's BigMessage. It then checks only two things: the new text appears in chat_list, and title_name changes. A conversation a that already holds messages would pass that test even if those messages stayed in the list, and nothing checks what a row's avatar opens. The reported problem is stale state after changeTarget. The adapter probably keeps the old items, and the header click probably still reads the partner id of the conversation the activity was started with. I still need to read the chat activity and its adapter to find which one holds that id.

To catch this, the test has to start from a conversation that is not empty. I plan a small static helper, save(talk, sender, text), that builds and saves a Message with the sender type "用户" and the current date. It replaces the inline block, and the test calls it twice: "在吗" from u1 into a, and "刘小刚今天表现很好" from u3 into c. I switch to c, the 刘强 conversation, instead of b. The parent of 刘小刚 has a distinct sender id, u3, so a wrong avatar URL is easy to spot.

Next come the assertions. After waiting for c's text, the title must read 刘强. The RecyclerView adapter must report exactly one item, which proves a's "在吗" is gone rather than merely pushed down. Then I click chat_item_header on row 0 and take the next started GPreviewActivity. Its EXTRA_URLS must equal a single-element list holding server.base plus /api/userinfo/avator/u3. A bare list-size check would let a fix pass that clears the list but keeps the old partner for the preview. The URL check rules that out, and I build the expected value with Collections.singletonList.

Edge cases: changeTarget is static, so it acts on whatever activity instance is live. The wait has to idle the looper until the reload finishes before I count items, or the count may race an asynchronous load. The click must reach the item's own header view, not the title bar. Only one message exists in c, so index 0 is unambiguous.

Alongside this, the shared test base now resets the default EventBus and waits for app worker threads before each login and before the server stops. That matters here because changeTarget and message loading probably run through background threads or bus events. If those leaked between tests, the item count could flake. The production fix itself belongs in the chat activity and adapter: reset the data list and the partner identity whenever the target changes.